The lookup methods on AndroidNativeShareContent, and similar methods across the native sharing code, take a parameter called only `str`. That name says nothing about what it holds. Anyone reading a signature or an IDE hint has to dig into the body to learn the argument is a custom-parameter key. The parameters need names that say what they mean, and behaviour must stay exactly as it is.

In AndroidNativeShareContent, four methods each take a single `str`. These are HasSingleValueCustomParam, HasMultiValueCustomParam, GetCustomParamValue and GetCustomParamValueList. In every one the argument is only a key into customParamKeyValuePairs or customParamKeyValueListPairs: a containsKey check guarded by a null check on the map, followed in the two getters by a get. So `key` is the honest name. The existing doc comment on GetCustomParamValue already talks about "the key", which makes the rename fit it. I am deliberately not touching logic. The repeated map reads and the lookup that cannot tell a null value from a missing key stay as they are. The comments document those behaviours, and changing them would turn a readability pass into a behaviour change.

Parameter names are not part of Java's call-site binding, so callers compile unchanged. The same `str` naming shows up across the share code, so I am renaming those too in one pass. It becomes `destination` in AndroidNativeShareSpec, `json` in onShareClick, `packageName` in NativeShareDestinationHelper, and `subject`, `text` and `url` in NativeShareContentBuilder, where the local `stringExtra` also becomes `currentText`. No test needs to change. The existing behaviour to keep is that a null map gives false or null, a missing key gives null, and a present key returns its stored value.